MainDialogListener, a dialog click listener in the billing package, carries clutter. Its field has an odd dollar-prefixed name, and the default branch of the click handler reads Main.pendingLinks into a local that is never used. This pulls in an activity dependency the listener does not need. The class should read cleanly and do exactly what it does today.

Right now onClick switches on the $kind field. In the default branch it assigns Main.pendingLinks to a LinkedHashMap local and then returns, so that read has no effect here. The only reason the class imports Main and LinkedHashMap is this dead local, and it ties a small listener to the activity. I am dropping the local and both imports, and renaming the field to kind. A plain name reads better than a leading dollar sign, whose purpose is unclear. I am leaving behaviour alone: the constructor still stores the int, and the case branches keep their bodies.

Kind is public, so any other class that reads $kind has to switch to the new name. I still need to look for callers across the project before relying on the compiler to catch them. Probably nothing reads it. A test only needs to show that constructing the listener with various kinds and calling onClick still returns without side effects on the dialog.